The skin settings fragments (background colour and image pickers, text style) still wrap every view lookup in an explicit cast to TextView, ImageView, SeekBar, RecyclerView, ConstraintLayout, ViewAnimator or RoundedImageView. With the current SDK, findViewById is generic, so these casts are redundant: lint and the IDE flag each one, and they clutter the setup code and view holders. I want these lookups cleaned up so each view is obtained directly into its typed field, with no change to behaviour, listeners or layout. The aim is to cut noise and warnings so real problems in these screens are easier to spot.

Today the view setup in SkinBGFragment finds each widget with view.findViewById and casts the result. tv_skin_bg_add_color and tv_skin_bg_add_img are cast to TextView, hiddenCustomColorBtn and previewContentV to ImageView, viewAnimator to ViewAnimator, bg_color_custom_container to ConstraintLayout, bgChoiceRecycler and colorRecycler to RecyclerView, and the three colour seekbars to SeekBar. The two view holders do the same. SkinBgRecyclerViewHolder casts borderV and lockV to ImageView and contentV to RoundedImageView, and SkinColorRecyclerViewHolder casts colorContentV and borderV.

The need is to remove redundancy, not to fix a fault. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The explicit cast adds nothing and draws a redundant-cast warning. With the cast gone, the result is the same: if the layout ever gives an id to a different widget type, a ClassCastException is still thrown at assignment time, as it is now. So runtime behaviour does not move.

I am keeping the change purely mechanical. I could be tempted to tidy other things in the same pass. hiddenCustomColorBtn is looked up twice: the first time it gets the fragment as click listener, and later it is reassigned and given an anonymous listener that replaces the first one, as the comment there says. Folding these into one lookup would be neater, but it mixes a behavioural question into a cast cleanup, so I leave both lookups and both setOnClickListener calls as they are. The same goes for the Chinese comments and the magic values such as setMax(255) and the 8dp corner radius. None of them change.

One edge case matters. Type inference only works because each lookup is assigned straight to a field with a concrete declared type. Where a result is passed as an argument or chained before assignment, the generic would infer View and a cast would still be needed. I should check that every site I touch assigns directly. From what I am changing, they do. Each one is a plain field assignment. This probably also requires the compile SDK to be API 26 or later, which I should confirm in the module's build config before relying on it.

The same pattern lives in sibling fragments, so I apply it there too for consistency. In SkinBGImgFragment that means previewContentV, bgChoiceRecycler, addBgTV and its own SkinBgRecyclerViewHolder. In SkinTextStyleFragment it means card, yuan1, fang and yuan2, all RoundedImageView. Imports such as TextView or ViewAnimator are still needed because the fields are declared with those types, so I do not expect any to become unused. Still, I should let the IDE confirm that rather than assume.

For verification there is no new logic to test. What I would pin down is that the project still compiles without casts and that each screen inflates. The colour list and image list recycle their holders, the add-colour and add-image buttons respond, the custom-colour back button still hides the slider panel through its anonymous listener, and the seekbars still report through onProgressChanged with max 255. A quick instrumentation or smoke test that opens each skin fragment would catch any mismatched type through the ClassCastException it would throw.